The account profile tests cover finishing the profile after a first sign-in and changing the avatar from the main screen, but nothing checks that a signed-in user can edit their introduction there. Tapping the introduction on the main screen should open an editor pre-filled with the current text. Saving should send the new text, show the "更新简介成功！" toast and update the text on screen. The avatar tests also tap the album option by a raw view id, so they would still pass if that option were hidden or off-screen. They should tap it the way a user would, by its visible label.

Today the main-screen test taps the user icon once to reach the profile page (state 114), idles the main looper, and taps it again to get the avatar picker. It then clicks the view with id `R.id.gallery` in the latest dialog and answers the picture request with a cropped image. The first-sign-in test reaches the gallery option the same way. Clicking by id ignores what the user sees. If the row's label changed, or the row were laid out off-screen, the click would still go through. I want both tests to look up the row by its visible text, "From the album", check that the text is on screen, and click the row that holds it, which is the text view's parent.

I will put that in one private helper, `tapRow(Dialog, String)`, so the two avatar tests read the same. It idles first through `AccountPhone.idle()` so the dialog is laid out. Then it finds the label with `AccountPhone.text` on the dialog's decor view, asserts `AccountPhone.onScreen`, and clicks the parent. These `AccountPhone` helpers probably already exist and behave as their names say, but I still need to check them, especially what `onScreen` measures. The assertion message is the label, so a failure names the row it could not see. Clicking the parent rather than the text view assumes the click listener sits on the row container. If the layout ever nests the text deeper, the helper will break, and I would rather it fail loudly than click the wrong thing.

The main gap is the introduction. Once the avatar step is done, I tap `R.id.tv_signature` on the main activity and take the latest dialog as an `AlertDialog`. The editor's `EditText` should be `R.id.modify_user_signature`. The first check is that it starts out holding whatever `tv_signature` currently shows. Comparing against the live view text instead of a hard-coded string keeps the test independent of the fake server's seed data.

Next I set "Plays chess on Sundays" and press the positive button. I expect the toast "更新简介成功！". I read it with `AccountPhone.toastAfter("头像上传成功！")` so the avatar toast from earlier in the same test is not mistaken for it. Finally `tv_signature` must show the new text, which proves the screen refreshes after a save and not only the server.

I am extending the existing main-screen test rather than adding a new one, because signing in and reaching state 114 is costly and the introduction row is on the same page. So I rename the test to say it covers both the avatar and the introduction, and widen the class comment to match. New imports are needed for `View` and `TextView`. The local `Dialog` variable in the main-screen test goes away, but `Dialog` stays in use as the helper's parameter type.